The purchase-launch code in the billing task is very hard to follow. It relies on opaque names for the billing client, its ready check, handler, logger and version field, for the fixed result values it posts, the warning logger, the failure-event builder and the small helper types. The inline comments have to explain what each cryptic name means. The code should read in meaningful names, consistent with the surrounding purchase classes, while keeping exactly the same runtime behaviour: the same checks, error codes, log entries, posted results and timeouts.

The mode 0 branch builds the product-details parameters and checks the client. It then either launches the buy intent or logs a failure and posts a result on the client's handler. Almost every name involved is opaque. A two-field holder `a0_2` carries the product details in `a` and the offer token in `b`. The same `a0_2` type is also the client's logger, reached as `client.f` and called with `i`. The client is cast to `c1.b_2`, readiness is `b()`, the handler is `c`, the library version is `b`, the context is `e`, and the ProductDetails capability is `p`. Results come from `o_2.h`, `o_2.a` and friends, warnings go through `s_2.e`, failure events come from `s2.a_2.g1`, and the posted callback is `androidx.appcompat.widget.j_2`. The comments spend their words decoding these names, for example "result o_2.h is posted".

I want names that say what things are, and I want the comments to talk about behaviour again. Because `a0_2` serves both as the params holder and as the logger type, renaming that one type to `ValuePair` (with `first`/`second`) covers both uses. Its `i` method becomes `logFailure`. The client type becomes `StoreClient`/`StoreClientImpl` with `isReady()`, `getHandler()`, `logger`, `libraryVersion`, `context`, `productDetailsSupported` and `runAsync`. The results that are clear become `Responses.DISCONNECTED` and `Responses.OK`, the result builder type becomes `BillingResponse`, and the logger becomes `BillingLog.logWarning`. The event helper becomes `FontCallback.createFailureEvent`, and its package placement is unclear, but I'll put it in `support`. The single-element list helper becomes `FixedLists.of` returning `FixedList`, and `u2_2.k` becomes `FrozenList.copyOf`. The mode 1 payload type `b0.a_2` becomes `DispatchRunnable`.

I could keep the old names and lean harder on comments, as the code already does, but that only grows the decoding burden. I also deliberately don't rename what I can't name with confidence. The flags `client.i`, `k`, `o`, `l`, `s`, `n`, `m` and the results `Responses.j`, `e`, `l`, `m`, `n`, `i` keep their letters, and so do `BillingLog.a`, `c` and `f`. A wrong name would mislead more than a letter does. The comments that cite those results just swap the class name.

Behaviour must not move. The null checks still throw the same NullPointerException messages. The not-ready path still posts the disconnected result with a failure event built from 2, 2. The codes 9, 18, 19, 20, 21, 3, 4 and 5 stay attached to the same branches. The 5000 ms limit in both `runAsync` and `future.get` stays. An interrupted thread still skips the post, and in this branch `isAnyRequestProcessing` is still cleared afterwards. The API-version choice of 17/15/9/6 only has its `p` spelled as `productDetailsSupported`.

Other code has to follow. `DialogClickListener` casts `owner.payload` to the mode 1 type, so it must switch to `DispatchRunnable`. `PurchaseListener` and `PurchaseHost` take results as `BillingResponse`. The `StoreClientImpl`, `Responses`, `BillingLog` and `ValuePair` definitions themselves, and every other caller of the old names, still need a look so nothing references a removed type.

For tests, the build succeeding is the first check, because casts like `(StoreClientImpl) billingClient` and `(DispatchRunnable) this.payload` fail only at compile or run time. Beyond that, a test should pin down a few cases. A client that isn't ready posts the disconnected result and logs exactly one failure event. A product without an offer token throws the offer-token NullPointerException. A non-zero buy-intent response code is logged and posted without starting the purchase screen. Mode 1 still reads `keyHolder.c` as the activity and skips the dialog when it is finishing.